Logging in the ad callbacks goes through an unclear static entry point, u.a.a.a, so it is hard to read what each call does or at what level it logs. These calls should go through the app's regular logging library, with the same messages at debug level.

Today the rewarded-ad callback logs "Ad was dismissed.", "Ad failed to show." and "Ad showed fullscreen content." through u.a.a.a. Nothing in the name says which logger or level this is. The same pattern appears in the interstitial callback, the hearts dialog, the progress poller and other places, so I am moving them all together. Where the old call is u.a.a.a, I map it to Timber.d. Where it is u.a.a.b, I map it to Timber.i, as in the sign-in result paths. The HTTP logger adapter then implements HttpLoggingInterceptor.Logger and forwards to Timber.d.

In this class, only the logging calls change. In b and c, rewardedAd is still cleared and MainActivity.loadRewardedAd(activity, 0, 1) is still called right after. The messages are the same strings as before. One thing still needs a look: whether a Timber tree is planted somewhere, because without one these messages are probably dropped. A test should check that b and c still reset rewardedAd and reload the ad.